Several view lookups pass hard-coded numeric resource ids, such as 2131296329 in the ordering test's passenger list lookup, instead of named ids. These literals break silently whenever resource ids get renumbered. Every such lookup should go through the named R.id constant.

In OrderingTest.choosePassengers, the ChoiceContact screen's RecyclerView is fetched with findViewById(2131296329). That number only works while the build happens to give that id the same value. Once resources are added or reordered, it can point to nothing, or to some other view, and then the adapter cast or the wait on adapter.getData() fails for reasons that have nothing to do with ordering. ChoiceContact_ViewBinding binds listView with that same literal. Once the binding uses R.id.add_passenger_list_view, the test should use that name too, so both refer to the same view by name.

Hard-coding a fresh number would be no better, so the named constant is the only sound choice. The same pattern needs fixing across the widgets, adapters, popups, Splash and the other ViewBinding classes, and the ViewBinding classes need the R import. A test should confirm that choosePassengers still finds a RecyclerView with a BaseQuickAdapter and waits for at least two contacts.